The chat box scaffold class and its neighbours type their state holders and composer with opaque names such as Q0, a0_2, t_2 and o_2 from the c0 package. Nobody reading ChatBoxContent can tell which fields are read-only state, which are mutable, or what the composer parameter is, and the same unclear names repeat in the chat screen, flashcard and word composables. The constructor fields, the composable invoke signature and the local casts should use the standard Compose runtime types, so the code reads like ordinary Compose code and agrees with the other screens. Composition and skipping behaviour must not change.

Today ChatBoxContent takes about twenty constructor values. Some are typed Q0 (uiState, selectedSound, listState, messagesState, draftState, errorState, loadingState). Others are typed a0_2 (scrollState, inputState, focusState, pagerState). The class implements Function3 over a layout scope, c0.o_2 and an Int. Its invoke works out a dirty mask: when the scope's change bits are unset, (changed and 0xe) == 0, it ORs in 4 or 2 depending on f(scope). It skips through Q() only when (dirty and 0x5b) == 18 and z() returns true. Otherwise it builds the scaffold, and part of that is a ChatBottomBarContent built from listState cast to a0_2.

What the fields are is clear from how they are used. Q0 values are only read, and a0_2 values are sometimes written, so they are State and MutableState. c0.o_2 is the composer handed into composable lambdas, and t_2 is the concrete composer the code casts to before calling f, z and Q. I want to express all of these as State<Any?>, MutableState<Any?> and Composer from androidx.compose.runtime. I'll replace the three c0 imports in this file and keep every call site's logic as it is.

I could leave the casts and rename only the signatures. But the casts to t_2 are the same unclear name in another place, so I'll make them casts to Composer. They become redundant, but removing them is a separate cleanup, and I want this change to touch only the types. The method calls f, z and Q on the composer stay as they are. The masks 0xe, 0x5b, 18 and the 4/2 fill stay untouched. The listState cast to MutableState<Any?> before it goes into ChatBottomBarContent stays a cast, only retyped. The messagesSlot lambda's composer parameter and the cast of draw to a (Composer, Int) -> Unit function change to match.

Generic casts like listState as MutableState<Any?> are still checked, because the type argument follows from State<Any?>, so the compiler will not warn here any more than it did for the old cast to a0_2. Behaviour at runtime is the same, because erasure means the check is still just against MutableState. I also need State and MutableState to be the types the values actually have at runtime. Otherwise the cast from State to MutableState on listState could fail where it did not before. That deserves a look at where listState is created.

This cannot change in one file alone. ChatScreenContent2 carries the same parameters plus doodle and constructs this scaffold, so its fields and its Function2 signature move to State, MutableState and Composer too. The flashcard ScreenContentLambda and WordComposables use the same c0 names for state, composer, composition-local and local-map types, so they follow the same convention for consistency. ChatBottomBarContent's parameter types probably need updating so that the MutableState<Any?> and State<Any?> arguments line up, and k0.h.d's signature may need a look as well.

The main check is that everything compiles without new type mismatches. After that, a test should pin down that composition behaves as before. When the dirty bits masked with 0x5b equal 18 and the composer reports it can skip, the scaffold body is skipped. In every other case the full scaffold composes. The snackbar slot and ChatSnackbar should still share the focusRequester host. A small screenshot or composition test of the chat screen before and after should show identical output.